At start-up, MainActivity's dispatched actions do not run when it dispatches them. They wait until the core graph exists, so work meant for either side of setting the content view runs late or out of order. Actions should run immediately and treat a missing graph as "no receiver".

Right now the default dispatchAction just hands the function to submit, and submit waits for the core graph. MainActivity dispatches start-up work before and after its content view and expects each piece to run at that point. When the graph is not built yet, the work is postponed instead. I want dispatchAction to invoke the function right away. It should pass the core context's services if getCoreInitialized() is true and null otherwise. submit stays as the waiting path for callers that really need the graph. Queuing or reordering in MainActivity would be the alternative, but that fights the caller's contract, so I'm not doing it. The cast of this to SportApplicationImpl fits because only that class implements the interface.

The edge case is the null receiver. DispatchFunction1 casts services straight to CoreServices, so with null it would probably throw. It needs a null-safe chain that yields no player, so nothing gets registered. Any other function passed through dispatchAction needs the same check. ScreenStateController's handling of the loading status probably needs another look, since start-up timing shifts. Tests should cover three things. A normal launch must show the toolbar and a drawer listing the menu document. A failed remote config must show the error screen with retry and no drawer. A menu deep link at launch and while running must open the drawer, and an invalid link must open nothing.